Tapping the Facebook, Twitter, YouTube, Instagram or Google+ icons in the side menu crashes the app when no installed app can open the link, for example on a device with no browser or when the configured link is one nothing handles. In that case the tap should simply do nothing and the app should keep running. Separately, after opening Help/FAQ and then Terms & Conditions from the side menu, the Help/FAQ item does not behave as freshly selectable again. It should reset the way the other menu items do.

In the side menu's click handler, each social icon builds an ACTION_VIEW intent from the link in AuctionsManager's auctions data and passes it straight to startActivity. Facebook and Twitter do this directly, after returning early when getAuctionsVO() is null. YouTube, Instagram and Google+ first check isIntentAvailable and start their prepared intent only if it resolves. When it does not, they start a second, new ACTION_VIEW intent for the same link. According to the existing comment, the availability check uses MATCH_DEFAULT_ONLY.

The crash comes from startActivity throwing ActivityNotFoundException whenever nothing can handle the intent. For Facebook and Twitter nothing guards against that. For the other three, the fallback path is only reached because resolution already failed, and it retries almost the same intent. It is quite likely to fail the same way and throw uncaught. So on a device with no suitable handler, or with a link that no app claims, tapping an icon takes down the app.

I could add more isIntentAvailable checks in front of Facebook and Twitter. But that check is exactly what the other three already do, and their fallback still reaches startActivity when it fails. A check based on package resolution is also not a promise that startActivity will succeed. Catching ActivityNotFoundException around each plain startActivity call deals with the actual failure where it happens. I keep the catch empty with a short comment, so the tap quietly does nothing. A toast would need a new user-facing string, and the wanted behaviour is only "don't crash." I'm leaving the first startActivity(intent) in the YouTube, Instagram and Google+ branches as it is, because it runs only after the intent has resolved. I'm also updating the YouTube comment so it says the fallback is only attempted and that the tap does nothing if it fails too.

There are some edge cases to keep in mind. In the Twitter branch, Log.i runs after the startActivity call and reads the Twitter link again. With the catch in place, that log still runs whether or not an activity was found, and the early null check above it still covers it. Only ActivityNotFoundException is caught. Any other exception from startActivity will still surface as it does now, which I think is right, because silently swallowing broader errors would hide real problems. The catch needs the ActivityNotFoundException import added at the top of the file.

The menu-state fix is separate but small. In the Terms & Conditions branch, the handler clears isContactUsSelected, isHomeSelected, isShareSelected and the other selection flags before it opens the terms screen. isHelpFaqSelected is not among them. Help/FAQ probably guards on its own flag the way terms guards on isTermsConditionSelected. If so, it stays marked as selected after the user moves to terms, and tapping it again would be ignored. Adding isHelpFaqSelected = false next to the other resets fixes this. I should still check that the other menu branches clear this flag the same way.

For testing, I would use an emulator or device where no app handles the configured links, with no browser or with a link scheme nothing claims. Tapping each of the five icons should leave the fragment on screen with no crash. When a handler does exist, each icon should still open its link, and the Twitter log line should still appear either way. For the menu, the test goes Help/FAQ, then Terms & Conditions, then Help/FAQ again, and the last tap should open Help/FAQ.